Tidy up a few small redundancies in the Android playback service without changing its behaviour. The notification-content check wraps a boolean in an if/return true/return false. The artwork request copies the normalized URL into a second local just to compare against it later. The play/pause debug log asks the bridge for the published state a second time instead of using the value already read. These make the service harder to read and review.

In `hasNotificationContent` the method tests `QtMediaSessionBridge.hasActiveMediaItem()` and returns true or false accordingly. Returning the call's result directly is equivalent. In the artwork path, `requestedArtworkUrl` is assigned from `normalized` and used only in the staleness check inside the posted callback. Since `normalized` is only passed to `requestBitmap` and not yet captured by the lambda, it may not be effectively final, so I still need to confirm it is never reassigned in the method, or the compiler will reject the capture. Comparing `lastRequestedArtworkUrl` against `normalized` keeps the same stale-result guard: a null field or a different URL still causes the bitmap to be dropped.

In `dispatchPlayPause`, `publishedState` is read once and `isCurrentlyPlaying` is derived from it, yet the log line calls `getLastStateValue()` again. If the state changed between the two reads, the log could disagree with the decision being logged. Using the local makes the log reflect exactly what the branch acted on, and that is the only observable difference, limited to debug output.

I am keeping these as minimal in-place edits rather than restructuring the artwork callback or the grace-window logic, because the goal is readability with no behavioural shift. No other files need to change. A test, if any, should confirm that stale artwork results are still ignored when the requested URL changes and that `hasNotificationContent` tracks the bridge's active-item flag.